Several Robolectric tests in the group app each repeat the same code to reach a card on the main page's message list: they pump the main looper for a while, walk the decor view to find the swipe-refresh list, scan its adapter for a card showing a given text, click it, wait for the started screen and assert that one started. The tests also each carry their own copy of the view-finding helper. The class patrol record test should express this in a line or two, reusing the shared test base, so the duplication goes away and the test reads as what it checks.

Right now PatrolClassTest builds Main, then loops 30 times calling ShadowLooper.idleMainLooper for 100 milliseconds and sleeping 50 milliseconds so the list's refresh can run while the stub server's replies arrive. It then finds the MGSwipeRefreshListView through a private recursive find(View), takes its refreshable ListView, and goes through the adapter's views. When a card shows "Second period: all seated", it calls performItemClick, takes the intent from awaitNextStarted(home), and finally asserts that intent is not null. RelayTest and MessageCardClickTest repeat the same pattern, each with its own copy of find. That copying is the only problem; the behaviour is correct.

The shared AppTest base is getting generic pieces: find(View, Class) for the first view of a type, run() with the same 30-step idle-and-sleep loop, cardsShow for checking cards, and tapCard(Activity, String), which finds the list, taps the matching card and returns the started intent. In this test the loop becomes run() and the search becomes tapCard(home, "Second period: all seated"). The private find goes away, and so do the imports only it or the loop used: View, ViewGroup, ListView, TimeUnit, ShadowLooper, MGSwipeRefreshListView and assertNotNull. I am keeping the looper loop as a separate call instead of folding it into tapCard because MessageCardClickTest calls run() once and then taps several cards on the same page, so the waiting and the tapping need to stay separate.

The old code asserted not-null on the opened intent. I still need to confirm that tapCard fails when no card matches, either by asserting itself (AppTest now imports assertNotNull, which points that way) or by returning null so the following getStringExtra fails. The old loop also stopped at the first match, and tapCard should keep doing that so the test taps exactly one card.

The test's assertions stay the same: na_zz names PatrolClassDetailFragment, the NormalActivity built from the intent is not finishing, and its window shows the record's text. The test is still the check here. It should pass unchanged, along with RelayTest and MessageCardClickTest after the same rewrite.